The watch PK list screen in the watchinfo feature wires its tab titles through a helper that lives in the mall feature's confirm-order code. That couples two unrelated features. The tabs should still show their titles from tabTitles, without the watchinfo screen depending on mall code.

Right now TeldaTecListActivity builds its TabLayoutMediator with a ViewActionDispatcher(tabTitles, 20). That class is imported from com.dravirix.feature.mall.childfeature.confirmorder.view. Judging by how it is used, it is the tab configuration strategy, and probably it sets each tab's text from tabTitles. I can't tell what the 20 does without reading that class. It may set a text size or padding that the tabs currently rely on, so I need to check before I drop it. Either way, a watchinfo screen importing from the mall confirm-order package is the wrong dependency direction. It ties this feature's build to mall.

The smallest fix is to pass TabLayoutMediator an inline lambda that calls tab.setText(tabTitles[position]) and then remove the mall import. I could move the helper into a shared module instead, but that only makes sense if other screens need it. For one call site, the lambda is clearer. The mediator is still attached right after it is built. To confirm the fix, I'll check that every tab shows the title at its own position in tabTitles. I'll also check that the tab count matches the number of pager pages so the indexing never goes out of bounds.